In the order screen, the popup-menu entry that switches between showing every item and showing only items that can still be ordered carries misleading internal names. The command is called a "reload" and its menu item a "favorite", but neither reloads nor marks favorites. Anyone reading the command handler has to reverse-engineer what it does. Please give the command constant and its menu field names that describe the available-only toggle. Behaviour, command byte values and menu labels must stay exactly as they are.

Today OrderScreen defines RELOAD_COMMAND as 98. When flag 8 is set, it builds a UnitInfo for that command, stores it in the field favoriteCommand, gives it short part 238 and adds it to the popup menu. In the command switch, the RELOAD_COMMAND case toggles showAvailableOnly. Before flipping the flag it sets the label to 239 when the view is currently showing everything, and back to 238 when the view is currently available-only. It then calls recalcCursors. The comment on that case already says the command toggles the available-only view. So the only problem is naming: "reload" and "favorite" both suggest different features and mislead readers.

I'm going with a plain rename: AVAILABLE_ONLY_COMMAND for the constant and availableOnlyCommand for the field, matching the existing showAvailableOnly flag. I keep the byte value 98 and the short parts 238 and 239 unchanged, because they are probably matched by the menu plumbing or resource tables elsewhere. Changing them would be a behavioural change and isn't wanted. I'm also not restructuring the toggle logic, since it already works.

Both names are private, so every reference should be inside this class: the declaration, the setup block under hasFlag(8), and the switch case. I'll search the class for any other uses of RELOAD_COMMAND or favoriteCommand. A quick check should confirm that the menu entry still appears only when flag 8 is set, that selecting it flips showAvailableOnly and swaps the label between 238 and 239, and that the cursors reset afterwards, all exactly as before.